Callers of ApiManager get results through OkHttpResponseCallback as a plain Object and must cast them, for example to InvitationCodeBean for the invitation code. Callbacks should receive the concrete response type, so that a wrong type shows up at compile time instead of as a runtime cast failure.

In MainActivity, the btnEnterFriendPage branch calls ApiManager.getInvitationCode with an anonymous raw OkHttpResponseCallback. Its onSuccess(Object result) immediately casts to InvitationCodeBean before dismissing the loading dialog, and it only does that while presenter.isViewAttached(). Nothing in the callback's type ties that cast to what the API returns. I am making OkHttpResponseCallback generic and parameterising this callback as OkHttpResponseCallback<InvitationCodeBean>, with onSuccess taking an InvitationCodeBean. The existing cast becomes redundant but harmless, so I leave it for now. The onStart, error and attached-view handling stay as they are.

Because the interface changes, every implementor should change too. That includes the presenters for invitation codes, the main screen and the friend list (List<FriendBean>, FriendBean, BaseResponse), and RegisterCallback (RegisterBean). I probably also need to check that ApiManager's method signatures and its parsing really deliver these types. A test should check that a successful invitation-code response reaches onSuccess as an InvitationCodeBean. It should also check that the dialog is dismissed only while the view is attached.